The CommentViewModel reply constructor names two of its parameters InPageType and InThreadAlias. Those names break the usual lower camel case, and "alias" doesn't match the threadId field they fill. This is part of a wider cleanup of parameter names that don't match what they carry. The goal is for readers and IDE hints to show names that say plainly what each argument is, with no change in behaviour.

Right now the reply-type constructor takes InPageType and InThreadAlias. It assigns them to this.pageType and this.threadId, reads themeConfig from InPageType.getThemeConfig() before refreshIcons, and sets canReply from InPageType.allowsReply(). The capitalised prefix looks like a type name, and "ThreadAlias" suggests some other kind of identifier than the threadId it actually sets. I'll rename them pageType and threadId to match the fields. The assignments then need the this. qualifier to avoid self-assignment, and they already have it. Every other use of the parameters in the body also has to switch to the new names. That covers the themeConfig lookup and the canReply assignment.

The order stays as it is: themeConfig is set before refreshIcons, as the comment requires. Java call sites pass arguments by position, so callers need no changes. The sibling changes follow the same idea, with categoryId becoming keyword in loadTagsForCategory and the draft saver arguments getting names that fit what they hold. A test only needs to confirm that pageType, threadId, themeConfig and canReply still come out the same for a given input.